After confirming a delete on the document-clean screen, the category counts and the selection state do not always update right away. Observers can briefly see stale data, which leaves the list and selection UI out of sync with what was deleted. Both should reflect the deletion immediately.

The confirm-delete handler lowers the category's `id` by the number of deleted items. It then pushes the updated category into `categories` with `postValue`, and posts a `SortItem` event on EventBus. After that it removes `selectItems` from `SelectionManager.instance.selectedList` and pushes the list into `selectedLiveData`, also with `postValue`. `postValue` only queues the update for a later main-loop pass, and it merges repeated posts. So code that runs straight after, like the `SortItem` subscriber or the close callback, can read LiveData that has not been updated yet. Observers see the old count or selection for a moment.

I'll switch both calls to `setValue`, so observers are notified at once and in order. The catch is that `setValue` throws if it is not called on the main thread. I still need to check that this callback always runs on the main thread, probably after the delete finishes. If it runs on a worker, I'd have to hop to the main thread instead. A test should check two things right after confirming: the category count and the selected list are already updated, and the `SortItem` handler sees the new values.